The permissions GraphQL client always sends its requests to the hard-coded production GraphQL endpoint. Nothing can point it elsewhere. Tests therefore cannot route these calls to a local mock server, and the age-gate onboarding flow cannot be exercised end to end. The client should use a configurable GraphQL address that falls back to production when none is set, the same way the citizen server URL can already be overridden.

UserPermissionsClient lazily builds its ApolloClient in several methods. Each builder passes the same literal production GraphQL URL to serverUrl, alongside an OkHttp client carrying GraphQlRefreshTokenInterceptor. Because the URL is fixed, a test that sets Citizen.getInstance().setServerUrl to a MockWebServer still sends its joinPermissionGroup and me queries to production. The citizen singleton already holds a configurable server URL, so the natural place for the GraphQL address is there too. I'll ask Citizen.getInstance().getGraphQlUrl(default) at each build site and keep the production string as the fallback, so behaviour without an override stays as it is. Passing the default in, rather than storing it on Citizen, keeps the URL owned by the client.

Citizen needs a matching setter and getter, which I still have to add or check. The ApolloClient is cached in a static, and tests reset UserPermissionsClient.apolloClient to null so that a new URL takes effect. A URL changed after the client is built is ignored until that reset. The age-gate test should pin down two things: with setGraphQlUrl aimed at the mock server's /graphql, the join mutation and the me query both hit that server, and the returned permission lands in CitizenManager.